The HeaderInterceptor calls single-letter methods on the OkHttp request and builder. Those names are not OkHttp's public API, so the class is hard to read and probably won't compile against the library. It should use the standard calls and still attach the cookie, user agent and bearer token headers.

Right now intercept() takes the request builder via chain.request().c(), sets each header with builder.a(name, value), and finishes with builder.a(). It only adds a header when its value is non-empty. The Authorization value gets a "Bearer " prefix. Those cryptic calls should map to newBuilder(), header(name, value) and build(). The same cleanup is going on in the dialog classes, which are moving to setView, create, getActivity and dismiss. So here I'm swapping in the real OkHttp names and keeping the logic as it is.

One detail needs care. For a single-letter a(name, value), it's unclear whether it meant header() or addHeader(). I'm choosing header(), which replaces any existing value. That avoids sending two Cookie or User-Agent headers when the incoming request already carries one. The TextUtils.isEmpty guards stay unchanged.

A test should check three things. Each header is set only when its field is non-empty. Authorization is sent as "Bearer " plus the token. A header already on the request is replaced rather than duplicated.